The card renewal test for a lost card (Job 37) reaches the screens through the app's internals, not the way a customer would. It picks the card by calling the list fragment's selection method, clicks a renew button field directly, and chooses a delivery option by calling the MaterialDialog adapter. It fills the bank and city pickers by setting their keys. Because of this, the test can pass even when the visible UI is broken. The test should instead drive the flow through what is on screen: swipe to the card, tap the labelled button, tap the dialog row, and choose picker entries by their shown names.

Today aLostCardIsRenewedForDelivery opens the card service through CardListTest.cardService(0). It waits for cardArcAdapter to fill, then loops over its items to find "4000555566667777" and hands that item to list.onItemSelected. After that it checks that list.renewButton is VISIBLE and calls performClick on it. For the delivery choice it casts the latest dialog to MaterialDialog and calls itemClicked(1) on its PlainListDialogAdapter. It sets bankPicker and cityPicker with setSelectedKey("11") and "0111". Each of these steps skips some piece that a real user depends on: the swipe, the button's label, the dialog row that gets drawn, and the picker's popup.

The sibling re-issue test has the same problem, so I want the shared helpers in CardListTest and not a private copy here. listAt(number) opens the list and swipes until the view model's current card has that number. It tries at most six swipes, then asserts the number, so a missing card fails clearly instead of looping. pickRow(index) waits for a showing dialog whose RecyclerView has more than index children, checks that the row's text is not empty, clicks it, and idles the main looper. For the button, I find the view by its visible text, "Renew", and tap it with CardListTest.tap. Finding it by text rather than by the renewButton field is the point: a wrong label should fail. The pickers go through press and pick with "Ulaanbaatar" and "Bayanzurkh". These are probably the labels for keys 11 and 0111, which needs a check against the picker data, or the later contract assertions will drift.

The next activity now comes from nextStarted(list.requireActivity()) because the test no longer holds a CardActivity reference. That also lets me drop the imports for View, MaterialDialog, the list adapter classes, CardActivity, CardModel and ShadowDialog. The Looper and shadowOf imports remain in the file header.

The rest of the test stays as it is: the phone, amount and name fields, and whatever assertions follow. What the test should now pin down is that the lost card can be reached by swiping. The Renew label must be on screen and clickable. The delivery dialog's second row must carry text and lead to CardExtendDeliveryFragment. The picker names must map to the keys the backend expects.